The POU base class in the dataType package still carries the leftover name Pou2, and it leaks into imports, signatures, casts and comments across the codebase. Give it the plain name Pou everywhere, with no change in behaviour, so the code reads clearly.

In SymbolEntry, the declaration is classified by a chain of instanceof checks. DerivedType comes first, FunctionBlock sets FUNCTIONBLOCK, and the POU base class is the catch-all that yields FUNCTION. The comment there says the order matters because the types may subclass each other. The suffix "2" adds nothing. It is odd and unclear, and every caller has to spell it. I rename the type itself rather than adding an alias subclass. A subclass would leave two names for one concept, and existing instances would fail an instanceof check against the new name. So the class and every reference move together: imports, the instanceof branch, and the comment in SymbolEntry. The same applies to StructValue, StructValue3, NamedStructValue, CatalogEntry, BlockNameResolver, StackFrame, Statement.getOwnerType, FieldAccess, PouSymbolTable, DebugExample, and the static createPouByCode call in ParsingCompiler.

The ordering in SymbolEntry must stay as it is. FunctionBlock is probably a subclass of the base POU type, so it has to be tested before the catch-all. Similar names such as StructValue3, DerivedType2 and CompilationUnit2 are separate types and stay untouched. Remaining references in files I haven't opened still need a search. A full build is the main check. A test should confirm that a FunctionBlock declaration still maps to FUNCTIONBLOCK and a plain POU maps to FUNCTION.